Every report screen test repeats the same setup and teardown by hand. Each one logs the app in as admin before opening a screen and closes screens in its own @After method, and the helper that polls the looper for a condition lives only in the report-test support class. Other test areas that need a logged-in app cannot reuse the login or waiting helpers without depending on report code. I want report tests to start logged in and end with their screens closed automatically, and login and waiting to be reusable from other test packages.

Right now each report test class, including the media upload one, declares an @After method that calls ReportTestSupport.closeAll(). Each test begins with ReportTestSupport.appLogin(SERVER, "admin", "admin123"), and it waits on the app with ReportTestSupport.await(...). That covers a dialog being dismissed, the activity finishing, a grid cell appearing, and in some places await(() -> true), which only drains the main looper once. The same three lines of ceremony appear in DeviceAlarmFragmentTest, AlarmReportMapFragmentTest, ReportListActivityTest, AlarmReportActivityTest and the upload test. Login and waiting sit in a class whose name ties them to reports.

My plan is to turn ReportTestSupport into a JUnit rule that takes the StandInServerRule. It should probably log in as admin before each test and close screens after it, so every class declares one @Rule field, `report`, and both the manual login call and the @After method go away. The general helpers, login and await, move to a new standin.AppLogin class next to StandInServerRule. Test code outside reports can then use them without pulling in report support. I prefer a rule over a shared base class because these tests already put the server in a @ClassRule, and a rule composes with that without forcing inheritance. ReportTestSupport keeps the report-specific pieces, open and tapPopupRow, as static helpers.

For await(() -> true), I use ShadowLooper.idleMainLooper(). The old call was just an indirect way to idle the looper, and naming that directly reads more honestly. In the upload test's pick helper, the idle after receiveResult only needs the result delivered, so it becomes idleMainLooper() as well. Real conditions such as dialog dismissal, isFinishing and the grid's last cell go through AppLogin.await.

There is one edge case to watch. ReportListActivityTest logs in, then calls SERVER.server().reset() to simulate a platform restart before opening the empty list. With the rule doing the first login before the test body runs, the reset still comes after it, so that scenario holds as long as the rule logs in during its before phase. The second login in that test, after the reset, has to stay explicit and becomes AppLogin.login(SERVER, "admin", "admin123"). The rule's login must also run after the class rule has started the server, and JUnit's ordering of class rules before method rules should guarantee that. I also need to check that the rule's teardown runs even when a test fails, so screens don't leak into the next test.

The existing tests are the check here. Each should still pass with its assertions unchanged: the alarm count in the store goes up by one, the uploaded files come back byte for byte, and the list pages from 10 to 12 items. Nothing else should need to change. Any other callers of the old static appLogin, await or closeAll in the report package also have to be moved over, so I'll search for them before removing those statics.